When a user opens an existing football note for editing and then rotates the screen, the editor comes back empty or shows the saved temp draft instead of the note being edited, so the text seems lost. After a rotation the editor should still show the note.

Right now the draft lives in the static field `footballItem`. `editFootball` sets it before starting `ReleaseActivity`, and `initView` falls back to the temp draft or an empty editor when it is null. `onDestroy` clears it every time. The trouble is that a configuration change destroys and recreates the activity, so on rotation `onDestroy` runs and wipes the note before the new instance reads it. The fix is to clear the field only when `isFinishing()` is true. A rotation then keeps the draft, and closing the screen still drops it. Clearing after a successful submit stays as it is. I could instead move the draft into saved instance state, but the static hand-off already exists, so guarding the reset is the smallest change. The field's doc comment needs updating to describe this.

The test should start the editor through `editFootball` with a note parsed from JSON and then recreate the activity. It should assert that the rich view's `EditText` still holds the note's paragraph text.